The nearby-resources screen on the GIS map is only checked for its first result row. Searching nearby by part of a name within a chosen range (for example 1000米) should return every matching box close by. When the list reaches its end it should ask for the next page. If that page is empty, the user should see "没有更多的数据了" and keep the rows already loaded, with no duplicates and no blank list.

Today the nearby test opens the list and checks that the first row shows "城区光交箱-001" and "43 米". Nothing covers the range filter, a partial-name search, or what happens at the end of the list. Those are the paths users hit when several boxes sit close together. I want the test to drive the screen the way a user would. It taps filter_view and picks "1000米" from the popup. It types "光交箱-00" into search_edit_text and presses search_btn. Then it waits until the wrapped adapter behind the list's HeaderViewListAdapter holds two rows. Matching on a fragment rather than a full name checks that the query really matches by part of the name. The related map search test moves to "光交箱-002" for the same reason. The fake backend probably needs to match this way too, and to return an empty second page.

For paging, I call onScrollStateChanged with SCROLL_STATE_IDLE twice on the RmsListView, because the list loads on its second stop at the end. The test should pin three things. The last queryRangeRes body carries pageInfo.pageNo equal to 2. The "没有更多的数据了" toast appears. The adapter still holds exactly two rows, so an empty page neither clears nor duplicates the results.